The egg-box rename test in FoodInFridgeTest only waits until the cloud stores the new nickname "晨光蛋盒". It then presses back and goes on. It should also wait until the screen's title shows the new name. That way the test covers what the user actually sees and doesn't race the UI update.

Right now, after typing "晨光蛋盒" into rename_edit and clicking rename_sure, the test awaits until cloud.items("eggbox") contains the nickname JSON. Then it calls binding.onBackPressed() right away. The cloud write probably lands before the activity has handled the response and refreshed its title. So the test never checks that the visible title changed, and the back press can run while that update is still pending. That makes the steps after it order-dependent.

I'll change what the await waits for: the TextView at R.id.title should show "晨光蛋盒". I'll use contentEquals because getText returns a CharSequence. Once the UI reflects the name, the cloud should already hold it, so a plain assertTrue on the cloud nickname is enough after that, with no second await. Waiting only on the cloud would leave the UI unchecked, and keeping both awaits adds nothing. The test should pin down both things: the title text, and the stored nickname.